The serve-order list misbehaves as rows scroll and get reused. Orders that are not publicity orders, or that have no particular, show only the extra info instead of their title. The "joined activity" badge and the second address block stay visible on rows that should not have them. Tapping the snatch area can act on the wrong row. On the waiting tab, only the first row greys out and disables its button once snatched. Each row should show exactly its own order's state, and the snatch button should work for every order on the waiting tab.

Right now the bind code first sets the title into `orderContent`, then overwrites it in both branches. Publicity orders with a particular get "particular--extra", and every other order gets just `getExtraInfo()`, so their title is lost. The `activityed` badge is only ever set to VISIBLE and never hidden again. In the start-address-only case, `addressSecond` is hidden but its container `layoutAddressSecond` is not. A holder recycled from a publicity row, or from a two-address row, therefore keeps that state. These are classic RecyclerView reuse bugs: every view touched in one branch needs an explicit state in every branch.

The snatch click handler passes `ServerOrderAdapterNew.this.vh`. That field holds whichever holder was created last, not the holder being bound, so the listener may grey out or update an unrelated row. The button-state block is guarded by `position==0`, which limits it to the first row. The listener callbacks treat the int they receive as the tab: `clickInfoShow` and `clickSnatchJob` switch on 0 for the 待接单 tab. So the guard should be `index==0`, the adapter's tab, not the row position.

For the fixes, I drop the else branch so non-publicity rows keep their title. I set the badge with a ternary, VISIBLE or GONE, rather than adding a separate else. I hide `layoutAddressSecond` next to `addressSecond`, mirroring what the other address branches presumably do; the end-only and both-address branches still need a look to make sure they set both containers. In the click handler I pass the local `vh`, which has to be usable from the anonymous class. I keep the braceless `if (index==0)` wrapping the inner if/else and update its comment so the scope stays obvious.

A test should bind a publicity row and then a non-publicity row into the same holder. The badge should end up GONE and the content should be the title. It should do the same with a two-address row followed by a start-only row, where `layoutAddressSecond` should be GONE. On the waiting tab it should check that a snatched order at a non-zero position gets the non-clickable background. It should also check that the snatch callback receives the holder that was bound for that row.